The home screen tests are fragile around toasts, the pull-to-refresh state and the screens a tap opens. They compare only the most recent toast, so an extra toast, or one that arrives earlier or later, makes them pass or fail for the wrong reason. The expired-login start waits for any toast instead of the home-failed one. Pull-to-refresh checks look the state up from the whole activity rather than the home refresh layout the test just pulled. The screen a tap opens is named in a package-relative form. The tests should check exactly what they mean and not fail depending on what else happens.

Today `HomeFragmentTest` checks messages by comparing a string resource with `latestToast()`. That only looks at the newest toast. In the expired-session test, a toast from one step can still be the "latest" when the next step is checked. Another toast can also arrive and hide the one I care about. `openExpired` is weaker still: it waits until `latestToast() != null`, so any toast ends the wait. The caller then has to assert separately that it was `toast_get_home_failed`. I want a check that asks whether a given message was toasted. `openExpired` should wait for that exact message, which makes the separate assertion in the expired-session test redundant, so I drop it. The same check replaces the equality asserts for `toast_server_error`, `toast_no_network` and `toast_permission_denied_locate`. The server-error wait keeps its polling form, only with the exact-message condition.

`refreshing(main)` finds the refresh state from the activity. Yet the test pulls down on `view(main, R.id.layout_home)` specifically. Passing that same view into `refreshing` ties the assertion to the layout that was actually pulled. It also probably lets other home-area tests reuse the helper on their own refresh layouts. I have to check the helper in the shared base class takes a `View`, and that the toast check exists there too, since other test classes lean on the same base.

In `tap`, the result is built from `getComponent().getShortClassName()`. The short name is relative to the component's package. It is probably a dotted suffix or the full name depending on how the target's package relates to the app package, which is hard to read and unstable if packages move. `getClassName()` always gives the fully qualified name. The expected strings that callers compare against `tap`'s result must be updated to the full class names. I still need to look at those callers.

Edge cases: in the offline case the "no network" toast is expected right after `pullDown`, without waiting. The check must see toasts already shown, not only ones still to come. It has to stay true after later toasts appear, or the fix brings back the same ordering problem. The tests should pin down that refreshing turns on after the pull. It must turn off again after the server-error failure and after the offline pull. Each failure path must produce its specific message, not just some toast.